The view binding classes, including the brand banner binding, find their child views and inflate their layouts by hard-coded numeric resource ids. Those numbers are only correct for one particular build of the resources. If the resource table is regenerated or reordered, a lookup can silently hit the wrong view or none at all, and inflate can load the wrong layout. I want every lookup and inflate call to refer to its resource by name. That way the bindings follow the layout files, stay correct across resource changes, and are readable by someone maintaining the layouts.

Today `BrandBannerBinding.bind` walks seven children in a fixed order: two ImageViews, four TextViews and a ViewPager2. Each one is fetched with `ViewBindings.findChildViewById` using a raw integer such as 2131361991. Before each lookup, the same literal is stored in `id` so that a failure can report the first missing view. `inflate` likewise passes a bare 2131559041 to `layoutInflater.inflate`. Nothing ties these numbers to the layout except coincidence. The other bindings have the same pattern, so this is a sweep across files rather than a local fix.

The fix is to use the generated symbolic references: `R.id.image_view`, `R.id.text_view`, `R.id.image_view2`, `R.id.text_view2`, `R.id.view_pager2`, `R.id.text_view3` and `R.id.text_view4` for the lookups, and `R.layout.brand_banner` for inflation. I keep the lookup order, the nesting, the detached inflate and the `z`-gated `addView` exactly as they are, so behaviour only changes if the numbers were already wrong. I need to confirm that each of these names exists in the brand banner layout and that the `R` class resolves to the app's own package. The `id` tracking variable still holds literals. In `StoreStickyListBinding` the error path now uses `R.id` too. Here, the reported id and the looked-up id could drift apart after renumbering, so the failure path needs a look before I consider this file done.

A test should inflate the brand banner layout and check three things. First, `bind` returns a binding whose fields are the expected view types with a `LinearLayout` root. Second, a layout missing one child throws a NullPointerException that names that child's resource. Third, `inflate` with `z` true attaches the root to the parent.